The contributed magazine's title changes from "Old Maps" to "Old Map", and its magazine id changes from "2002-maps" to "2002-old-map". The UI tests still expect the old title, so they no longer match the data. The magazine grid and flip sheet tests need to expect the current title so they pass again.

In MagazineGridPresenterTest, showsTheMagazinesAndBoardsScrollsToOneAndMovesAMagazineByDrag checks the full ordered list of titles. That list has the own magazines, then the "Magazines you contribute to" header, then "Old Maps", then "Smart magazines" and "My Tech Board". The contributed magazine is now titled "Old Map", so this check fails on that single entry. I only change that string. The order and the other entries stay as they are, because nothing else in that list changed. I don't loosen the check to something like "contains", because the exact ordered list is what pins down the grouping and the header position.

FlipSheetTest changes in the same way. It expects the new title in the tile list and in the "Flipped into Old Map" toast, and it uses the new "2002-old-map" id to find the flipped items. The fixture or stub data that supplies these magazines probably also needs a look. Other tests may still use the old title or id, so I'll search for them too.